StickyTreeListView sets the sticky header's visibility with the bare integers 8 and 0. Readers have to remember that these stand for gone and visible, which makes the show/hide logic harder to follow. The goal is for the visibility intent to read clearly, with behavior unchanged.

In StickyTreeListView two places set headerView visibility with magic numbers. The hide path lays the header out off-screen at negative coordinates and then calls setVisibility(8). The scroll handling calls setVisibility(0) when a group position is found and the header should show. The behavior is correct, but the literals hide what they mean. I'll replace them with View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the hidden header still takes no layout space.

This is Java, and the class extends ListView, so View is probably already resolvable through the existing imports. I should still confirm that before relying on it. The same cleanup is going into three Kotlin files, an adapter, a listener and one other class, which need an android.view.View import. A test only has to confirm that the header still hides and shows as before while scrolling.